The account-deletion result callback in the settings screen relies on three types with unclear short names: a one-argument callback interface, a unit value and a blank-string check. This makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents so the code is readable and maintainable, with the toast and progress behaviour exactly as it is now.

Right now DeleteAccountResultCallback implements kl1 and its invoke returns ak4.a as the unit value. In both the success and failure variants it calls b74.L0(str) to decide whether to swap a blank message for R.string.delete_account_request_success or R.string.delete_account_error_failed. From how they are used, these are probably the Kotlin function-of-one-argument interface, the Unit singleton and the isBlank check, under names that are unclear. I will replace them with kotlin.jvm.functions.Function1, Unit.INSTANCE and StringsKt.isBlank. I prefer these standard Kotlin runtime types over local wrappers because whoever hands this callback over probably expects a Kotlin lambda type already, and Function1 is the JVM type behind such a lambda.

Before switching, I need to confirm that kl1 and Function1 really match, and that b74.L0 treats whitespace-only strings as blank, as isBlank does. If they differ, call sites or the fallback logic would change. I should also check where SettingsFragment creates this callback, to be sure it is passed somewhere that accepts Function1. A test should confirm that a blank or whitespace-only message falls back to the matching string resource in each variant, and that a non-blank message is shown unchanged.